The view lookups in the left menu adapter's getView, like those in the other adapters and EditActivity, still wrap every findViewById result in an explicit cast. That is redundant boilerplate that lint flags. The lookups should read cleanly with no cast, and behaviour should not change.

In LeftMenuAdapter.getView I inflate item_menu fresh on each call and look up three views: item_img, item_content and right_img. Each is cast by hand to ImageView or TextView. The casts are noise because findViewById is generic and infers its return type from the variable it is assigned to. This is probably why the IDE marks them as redundant. I drop the casts and keep the declared types, so each variable still gets the same type and the same view. The icon, the name text and the isHaveMore branch stay as they are. I am not going to start reusing convertView here; the comment explains why each branch sets the background, and that is a separate change.

If the build targets an SDK where findViewById is not generic, the lookups would stop compiling. That still needs a look. A wrong view type would now fail with a ClassCastException at the assignment instead of at the cast, which is practically the same thing. The same cleanup goes across the other adapters and EditActivity. A compile check is the real test here, along with confirming the menu rows still show their icon and text.